The Crashlytics core and analytics classes log through several different entry points, with differing method names. When an event has no log data, its debug message should go through the same Fabric logger the rest of the SDK uses, so all logging is configured and filtered in one place.

Right now, when logFileStore.getLogAsBytes() returns null, the event encoder writes its "No log data to include with this event." debug message through Logging.getLogger() from the vendor.sdk.sdk.sdk package. The sibling classes are moving to Fabric.getLogger(), using d for debug and e for errors. So I am switching this import and call to io.fabric.sdk.android.Fabric and keeping the d level, the "CrashlyticsCore" tag and the message text exactly as they are. Nothing else in the method changes. A missing log still writes the event without field 6, and the log is still cleared before writing.

I am not adding a wrapper or a shared helper, because every other call site calls Fabric directly. I should check that nothing else in this class still uses the old Logging import. A test can stub a null log and check that one debug line goes out on the Fabric logger with that tag and that the event is still encoded.